Each per-server-version test helper (Was61, Was7, Was8, Was9) keeps its own copy of a "write a file into a project, creating missing folders" helper. The copies are duplicated and can drift apart. All the tests should use one shared helper, so this behaviour is defined in a single place.

Today the v9.0 client-side attachment test writes the SEI and the client source into its thin-client project through Was9.write. The v6.1, v7 and v8 suites do the same through their own Was61.write, Was7.write and Was8.write. The Was61 copy takes an IProject, a relative path and the content, and returns the IFile. It collects the missing parent IFolders from the file upward and then creates each of them. The other copies probably work the same way. The tests already share TestSupport for createProject and waitForJobs, so that class is the natural home for a single write helper with the same signature and the same IFile return. Some callers, such as the binding validator tests and the deployment-descriptor test, use that return value.

In this test the change is only an import of ws.tooling.tests.TestSupport and two call sites. The paths and the Was9.SEI and Was9.CLIENT constants stay as they are. Was9's own write and its now-unused imports need removing, as with Was61. I also need to check that no other Was9 caller remains. Nested folders such as META-INF/b1/PolicyTypes/WSSecurity must still be created. The existing tests already cover that through the nested bindings.xml writes.